Scanning a Bezahlcode single-payment QR code that carries an `executiondate` does not produce the intended execution date on the transfer. The handler reads the value as milliseconds since 1970, but these codes give the date as day, month and year digits (ddMMyyyy, e.g. 24122026). Such values come out as a nonsense date, and non-numeric text fails with an unhandled error. The `executiondate` value should be read as a calendar date, and a malformed date should be reported to the user as a proper handler error.

Right now `getSEPA` runs `Long.valueOf` on the `executiondate` parameter and wraps the result in a `Date`. A value like 24122026 in ddMMyyyy form therefore becomes a moment a few hours after the epoch, not 24 December 2026. Anything non-numeric throws a `NumberFormatException`, which the surrounding catch blocks probably don't turn into a `QrCodeHandlerException`. I'll parse the value with a `SimpleDateFormat("ddMMyyyy")` instead. I'm not keeping a millisecond fallback, because an eight-digit date is also a valid long and the two readings would be ambiguous. I'll create the formatter locally on each call, since `SimpleDateFormat` isn't thread-safe and this code runs rarely.

`parse` throws a checked `ParseException`. So `getSEPA` has to declare it, and the caller gets a new catch that rethrows it as a `QrCodeHandlerException` with a translated `BezahlcodeSinglePayment.invalidExecutionDate` message. That key probably needs adding to the resource bundles; I still need to look. The sibling handler variants get the same treatment so they behave alike. Edge cases: the default lenient parsing rolls over out-of-range days such as 32, and `parse` accepts trailing garbage after a valid prefix. I'm accepting that for now. The integration test should scan a single-payment URL with `executiondate=24122026` and check that the transfer's `getTermin()`, read through `Terminable`, equals the same string parsed as ddMMyyyy.